In the track playback loop, the local variable `duration2` holds an event's scheduled start time, and it is read through `KaraokeFK.getTempo2`. Neither name says what the value is, which makes the timing code hard to follow. The names should describe what they hold, with no change in behaviour.

In `TrackThread`'s loop, each event's scheduled time is computed as tempo times `event.getBeginning()` divided by the division. That only happens when the beginning is positive; otherwise the value stays 0. The result is compared with `durationActual`. If the event is already late, the gap goes into `acumulado` and the wait is zero. Otherwise the wait is the difference. The value lives in `duration2`, which reads like a second wait length rather than a point in time, and it sits right next to `duration`, which really is a wait. I'll rename it `eventTime` so the comparison reads as "event time minus elapsed".

The accessor `getTempo2` just returns `player.tempo`, and the "2" distinguishes it from nothing, so I'll rename it `getTempo` in `KaraokeFK` along with this call site. Other callers probably need checking. Since this is a pure rename, the arithmetic, the zero default and the late-event branch must behave exactly as before. A timing test that feeds on-time and late events and checks `duration` and `acumulado` should give the same results as it does today.